In the order history list, the time shown on each row is the scheduled time, not the time the order ended. It is only shown when an end time exists. Rows without an end time can also keep a stale time from a recycled view. The row should show the end time, and stay blank when the order has none.

Right now `OrderHistioryLvAdapter.getView` checks that `endTime` is non-empty, but then it parses and formats `scheduleTime` into "MM-dd HH:mm". The label therefore shows the wrong moment. Also, the adapter never clears `mTimeTv`. When the check fails, or parsing throws `ParseException`, the text from whatever row last used that view stays there. That means a cancelled order, which has no end time, can show another order's date. My fix is to parse `endTime` itself and to reset the text to empty before the check. Once that reset is in place, "the old text stays" on a parse failure means the label stays blank, not that it shows a leftover value. I also update the comment to say this.

For the test, the fixture order at position 2 ended today. Its row's time should start with today's date in "MM-dd". The cancelled order at position 1 has no end time. When I render it by passing that same row back in as convertView, its time should come out as "". That check pins down the recycling case as well as the blank case.